When a user confirms a check result in the popup, the saved point sometimes does not match what they entered. This affects both the numeric-entry popup and the pass/fail popup. The recorded input, the point result or the attached photos can come from the state after the popup closes, not from the moment the user pressed confirm. A point may then be recorded with an empty or wrong value, a wrong pass/fail status, or the wrong photos. Whatever the user sees and confirms should be exactly what gets stored and verified.

In both confirm handlers, the click listener queues a Runnable onto mView with queueEvent and then calls popupWindow.dismiss() right away. The Runnable runs later on the view's event thread. Only then does it read et_result's text (twice in the numeric path), passOrNot, and listPhotos. By that point the popup is already dismissed, and any state the UI thread resets or replaces on dismiss or on the next interaction can leak into the Runnable. That explains the mismatched results. Reading an EditText off the UI thread is also shaky in its own right.

My fix is to capture the values on the UI thread inside onClick, before queueing, and have the Runnable use only those. In the numeric path I store the trimmed text in a final local, inputText. It feeds getPointResult and setYs_input, so the two agree. In the pass/fail path I copy passOrNot into a final int. In both paths I keep a reference to listPhotos. I could have moved the whole block onto the UI thread, but verifyPoint probably needs to run on the view's render thread, so I keep the queueing. Capturing the list reference only guards against the field being reassigned. If the same list instance gets cleared or mutated after dismiss, the Runnable still sees that. Whether to copy the list needs a look at how listPhotos is reset. markerPoint and pointID are still read late, and that may deserve the same check.

A test should set a value, trigger confirm, then change the EditText, passOrNot and listPhotos before the queued event runs. It should then assert that setYs_input, setYs_point_result and verifyPoint receive the values from the moment of the click, including the photo count.